When a book's lock status changes, the story grid requests the next not-yet-loaded page instead of refreshing what is on screen. Stories already shown keep their old lock states. The grid should refresh so visible books show their current lock state, without clashing with a page load already running.

Right now onBookLockStatusChanged calls RequestPageInfo(mCurPage). Going by the doc comment, after a successful load mCurPage points at the next page not yet loaded. So a lock event only fetches a further page, and books already on screen keep their stale lock state. The subscriber also uses the default EventBus thread mode, so it runs on whatever thread posts BookLockEvent. A UI reload should not depend on that. I'll use ThreadMode.MAIN and call loadData(), which presumably restarts from page 1 the same way pull-to-refresh does.

If a load is already in flight, a second reload could race it and mix or duplicate results. I'll guard on isLoading and do nothing in that case. The catch is that a lock change arriving mid-load may then be missed until the next refresh. A test should post BookLockEvent and check that page 1 is requested when idle, and that nothing is requested while isLoading is true.